The EON data class and most Ev* widget classes have moved to new packages, and the EON object type has a new name. ColorUtils now comes from a single shared utility location, not from the scattered colors/color/ui/theme packages. The attribute setup view for Ev widgets still imports the old paths and names, so it no longer compiles against the reorganised code. It needs to build again, with unchanged behaviour. Its property, its child initialisation and its explanatory comment should all refer to the renamed type, matching the other editor and page classes being migrated alongside it.

EvrAttrSetupView is a NestedScrollView with a LinearLayout root. It holds a lateinit `eon` of the old EON object type and an AttrListener. When it adds a new child into an E3 container with `addView(v, -1, -1)`, it gives that child a fresh empty EON object through `v.ev.eon`. A comment notes that the row then reads "未命名" until "标识" is set. The imports still point at the old EONObj package and at the old `cn.obsavan.apps.extend.ev` package for EvButton, EvCardView, EvCheckbox, EvEditView, EvImageView, EvLinearLayout, EvScrollView, EvSwitchView and EvTextView. ColorUtils comes from `colors`. All of these have been relocated: the object type is now EONObject under the e3 eobj dataobj eon package, the widgets live under `e3.e3v`, and ColorUtils lives in `cn.obsavan.toolutils.utils`. So this file breaks.

The fix is purely mechanical. I update the imports, change the type of `eon` to EONObject, and construct `EONObject()` where the new child is initialised. I also update the comment so it names the type that actually exists. I could add a typealias for EONObj to avoid touching call sites, but the sibling files (TFpContent, TouchNavView, MKView, QrMenuData) are switching to the new name directly. A shim would leave two names for one type, so I follow their lead.

Not every `ev` import moves. E3V and EvEdit2View keep their `cn.obsavan.apps.extend.ev` imports here, and EvFactory stays in `widgets`. Whether those classes really stayed put still needs a look when building; if they moved too, the compiler will flag them. I assume the no-argument EONObject constructor yields an empty object, as EONObj did, so the "未命名" behaviour is preserved. Other uses of EONObject in this file, such as reading "标识", probably rely on the same getters. That is worth checking if the renamed class changed any method names.

No new logic is introduced, so the main check is that the module compiles. A small test could still pin down the unchanged behaviour: adding a new child through the setup view leaves it with an empty EONObject, and its row shows "未命名". Setting "标识" should then update the label, as before.